The settings screen has no test coverage for two flows. The first is saving and closing the form: the user name and second phone number should be kept, the rest-minutes value should be held to a limit, and the screen should close. The second is asking for device admin: the app should request it for its own admin receiver, and once admin is granted it should no longer be listed as missing.

ScreensTest already covers PIN changes and dashboard navigation, but the settings form has no test for saving and no test for the device-admin button. I want one test that types into the fields labelled "Easy Life user name", "2nd phone number" and "Rest minutes after PIN switch-off", then taps "SAVE & CLOSE". It checks that the name is stored as upper case ("carl" becomes "CARL"), that the phone is stored as typed, and that an entry of 900 minutes ends up as 600 in facePauseMinutes. That pins down the clamp behaviour, which is easy to regress. It also checks that the activity is finishing.

For device admin, the button is labelled "✖  Device admin" while admin is absent. Tapping it should start an intent whose EXTRA_DEVICE_ADMIN is a ComponentName for AdminReceiver. I also need to check the other half. After Robolectric's DevicePolicyManager shadow marks that component active, Perms.missing should no longer report anything containing "Device admin". Testing through the shadow, and not through the real system, keeps the test hermetic.